The layout binding classes, such as DialogPrivacyUpdateBinding, implement a project-local RootViewProvider interface and not the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should conform to androidx.viewbinding.ViewBinding so they work with the usual binding-based helpers.

Each binding class, such as DialogPrivacyUpdateBinding, DialogServiceBinding and IncludeUserVipEntranceBinding, imports plugin.view.RootViewProvider and implements it. Each one overrides a root-returning method that gives back the same object as getRootLayout, widened to View. That method shape seems to match what androidx.viewbinding.ViewBinding asks for, so switching the implemented interface is probably the only code change needed. The alternative is an adapter that wraps RootViewProvider as ViewBinding, but that adds a layer for nothing, since the classes already fit. I also update the Javadoc on the override so it names ViewBinding and no longer names the old interface.

I need to check that the viewbinding artifact is on the module's dependencies. I also need to find every caller that types a variable or parameter as RootViewProvider, and decide whether that interface can then be deleted. A test should inflate one binding and assert that it is a ViewBinding whose getRoot returns the same instance as getRootLayout.